SwipeRefreshView triggers load-more only when the adapter's item count is a multiple of 10. Lists whose pages hold a different number of items never load more. It also attaches the scroll listener even when it finds no RecyclerView child, which can crash. Load-more should honour the configured page size and skip listener setup when no RecyclerView is present.

Inside the scroll listener, load-more currently fires only when isLoadMore is set and getItemCount() % 10 == 0. It also needs the scroll to be SCROLL_STATE_IDLE and mLastVisibleItemPosition + 1 to equal the item count. The hardcoded 10 assumes every page holds ten items. I'll use mItemCount, the class's configurable page size, in that check and update the comment to match. I need to confirm mItemCount is always initialised to a non-zero value. A zero would turn the modulo into a division by zero.

The second fix is in the child scan. The loop looks for a RecyclerView child, but setRecyclerViewOnScroll() is called after the loop no matter what it found. With no RecyclerView child, mRecyclerView is probably still null, and setting the listener would fail. Calling it inside the branch that assigns mRecyclerView, just before the break, means it runs only when a RecyclerView exists.

Tests should check three things. A full page that is not a multiple of ten now triggers loading. A partial last page does not. A layout without a RecyclerView lays out without error.